The quote page no longer lines up with the shared response and utility classes it depends on. Those classes renamed the field that carries the requested code on a lookup reply and the helper that turns a string resource id into text. As a result, this fragment's quote and warrant reply handling and its tab title building refer to names that no longer exist. The fragment should use the current names and keep behaving exactly as it does now: stale replies ignored, quotes and warrants loaded, invalid symbols reported, and tabs labelled.

Today the reply handler in this fragment reads `response.code` in six places. It uses it to check the reply against `pendingTitle` (case 1) or `pendingCode2` (case 4) through `MarketUtils.isMatch`. It passes it to `marketData.getSegment` with false for quotes and true for warrants. It stores it in `pendingKey` when `quoteData` ends up non-null. And it passes it to `MessageHelper.showInvalidSymbol` on a failed lookup that is not hidden. The tab title builder calls `MarketUtils.getString(strId)` and falls back to "-" when `strId` is 0. The response field is now `description`, and the resource lookup is `getStringRes`. Sibling classes are moving the same way, for example `QuoteFragment`, `ButtonClickHandler` and `DerivativesTicketFragment` switching to `getStringRes`, so this file has to follow.

I am doing a straight rename at each call site. I am not adding a local alias or a compatibility wrapper in `MarketUtils`, because the other call sites are migrating too and a second name would only drift. I need to be careful to replace every read of the old field in both cases 1 and 4. If one is missed, a stale-reply guard could compare against one value while the segment lookup uses another. The surrounding logic stays as it is: the `flag` branch, the `hidden` check, the resetting of `pendingCode2`, and the "-" fallback.

A test should confirm that a reply whose `description` does not match the pending code is ignored, and that a matching one loads the segment and sets `pendingKey` only when a quote was found. It should also check that a failed non-hidden reply reports the symbol from `description`, and that tab titles still resolve, with "-" for a zero id. Other users of the response type probably need the same review.